Library classes still log warnings, errors and info messages through the interim DebugLog2 logger. The library should have a single logging entry point. Every class, including the crash lock's lifecycle handling, should log through DebugLog, so that log output and its configuration stay in one place.

In CrashLock, two places write warnings through DebugLog2. The first is where the last run is detected as ending without the app going to the background: the lock file still exists, a Crashed event is logged to active sessions, and the file is deleted. The second is where createNewFile throws an IOException while setting the lock. The same interim logger is used across the package, in InstallationId, EventPayload, CrcFileStore, HashUtils, ConsentFilter and DeviceInfo. Having two logger names in the code base invites drift, so I'm moving every call site to DebugLog in one sweep. That is cleaner than keeping DebugLog2 as an alias.

The message text and log levels stay exactly the same. Only the receiver changes, so warn stays warn and error stays error. Before this compiles, I still need to confirm that DebugLog exposes warn, error, info and debug with the same signatures. I also need to check that no other callers of DebugLog2 remain, and then whether DebugLog2 itself can be deleted. A test should check that a leftover lock file still produces a warning through DebugLog and still leads to the Crashed event.